The text watcher used on the email sign-in screen takes its TextWatcher callback arguments as i, i2 and i3. Its private email and password hooks use the same names. Anyone reading or later filling in those hooks has to look up the Android contract to know which integer is the start, the count, the after length or the before length. The parameters should carry their real meanings so the callbacks are readable and hard to misuse. Behaviour must not change.

SignInWithEmailTextWatcher implements TextWatcher and switches on this.action. Case 0 goes to the email hooks and the default goes to the password hooks, for both beforeTextChanged and onTextChanged. Each public callback passes its three integers on, in the same order, to a private hook that takes them as i, i2, i3 followed by the CharSequence. All four hooks are empty; their comment says the real work happens in afterTextChanged. The names i, i2, i3 say nothing, and the two callbacks give different meanings to their second and third arguments. That makes a mix-up easy if someone later writes logic in a hook.

I'll rename the parameters to follow the TextWatcher contract. In beforeTextChanged they become start, count, after. In onTextChanged they become start, before, count. The private hooks take the same names as the callback that calls them. I'm keeping the odd order, integers first and the CharSequence last, rather than reordering the hooks to match the interface. Moving arguments around would mean touching every call site for no real benefit, and a swapped argument compiles silently here because all three are ints. A rename keeps every value in the same position, so argument flow stays exactly as it is.

The trap is that "count" means a different thing in each callback. In beforeTextChanged it is the length being replaced; in onTextChanged it is the length of the new text. Each hook needs the names from its own callback, not one shared set. No other code should need to change, since only parameter names are affected. A test is hardly needed, though an existing test that types into the email and password fields should still pass unchanged.